The generated test cases and the generated mock wrappers disagree on how pointer and array OUT parameters are passed. The wrappers now expect a count followed by the element values. The test case writer still queues only the address of a local value, so a test for something like a `uint8 *` OUT parameter feeds the wrapper the wrong data. Generated tests should queue data in the order the wrapper reads it. Struct test data with the wrong number of fields should be rejected with a clear message. Write failures should reach the caller instead of only being printed.

In `generateComplexTypeOutParameter`, the writer declares a local for the parameter and assigns the test value to it. It then queues one `will_return` for `__wrap_<function>`, carrying the local's address cast with `cast_ptr_to_largest_integral_type`. That matched the old wrapper, which cast the queued integral back to a pointer and copied through it. The mock source writer's wrapper comment now describes pointers, arrays and point types differently: one `will_return` with a count, then one `return_param` per element, read in a loop. With the old output, the wrapper would take the address as the count and then read past what the test queued. The test side has to change to match.

The value is still assigned to the local, so the line `f_p = 5;` stays the same. After it I will queue a count of 1 and then the local itself as a plain value, with no address and no cast. A single test value is one element, so 1 is the right count. I considered keeping the address and having the wrapper dereference it, but that would split the protocol into two styles that need to stay in sync. One count-then-values protocol shared by every pointer and array is simpler. I will update the Javadoc to say the value is queued as one element after a count of 1. The old remark that the address stays valid until the function returns no longer applies.

Struct OUT data has a separate weakness. The loop walks `type.getElements()` and indexes `dataList[count]`. Too few comma-separated values ends in an ArrayIndexOutOfBoundsException with no hint about which type is wrong. Too many values leaves the extras silently ignored, so the queue no longer matches what the tester wrote. Before emitting anything for each `dataList`, I will compare `type.getElements().size()` with `dataList.length`. On a mismatch I will throw an IllegalArgumentException that names the type and gives both counts.

Error handling is the third problem. `writeSourceFiles` and `writeHeadFile` catch IOException, print it and carry on. So `write` appears to succeed even when a .c file or the header was never written. I will keep printing to stderr and then rethrow, and declare `throws IOException` on both helpers and on the public `write`. In `writeSourceFiles` this means the first failing group stops the loop. That seems better than producing a partial set that the header then refers to. The comment there has to say the exception is passed on. The other writers (mock source, mock header, gcc option, xls template) are getting the same treatment. Whatever calls them, probably the controllers, still needs a look to handle or declare the new checked exception.

A few edge cases. A group named with "Template" is still skipped before any file is opened, so it cannot throw. The length check runs once per data set, so with several data sets an error in a later one can stop generation after the earlier ones were already emitted. That is acceptable because the whole call fails. The scalar IN path that uses `expect_memory` is untouched.

For tests, the key case is a function `f` with parameter `p` of type `uint8 *` and direction OUT, given test data "5". The two lines right after `    f_p = 5;` should be exactly `    will_return(__wrap_f, 1);` and then `    will_return(__wrap_f, f_p);`. That pins both the count and the order. The existing scalar `expect_memory` test should still pass. A struct case with a wrong number of values would be worth adding, to check that it raises IllegalArgumentException.